The transport tests and the host test each carry their own copy of the same test fixtures. Every one registers the same two run commands by hand: "double", which returns twice its INTEGER argument, and "fail", which throws ApplicationErrorException with status 1001 "BUSY". The DMTP and ONC RPC transport tests also each keep private copies of a helper that records property change events and a helper that waits for them. One test even polls a second time after already waiting. Keeping these identical copies in step is tedious and error-prone. They should live once, next to the shared parameter set, and every test should use that single copy.

Today the shared parameter set already comes from TestSets, but the run commands do not. TecsHostTest, DMTPTransportTest and OncRpcTransportTest each register "double" and "fail" with the same anonymous RunCommand classes. OncRpcTransportTest does it twice: once for its normal host and once for the "failing" subclass that overrides runCommand. Both transport tests also declare private static waitFor and recorder methods with identical bodies. waitFor sleeps 50 ms at a time for at most 100 rounds until the list reaches the wanted size, and recorder returns a PropertyChangeListener that appends each event to a list. The duplication has already produced a leftover: after waitFor(down, 1), OncRpcTransportTest runs a second loop of up to 60 sleeps of 100 ms while down is empty, which does nothing useful once waitFor has returned.

I'll move all three into TestSets as public static helpers. The test classes can then pick up recorder and waitFor by static import, as they already do with ids and values. addCommands has to accept both a plain TecsHost and the anonymous subclass in the ONC RPC test. I'll type its parameter as TecsHostCommands, which probably covers anything that offers addRunCommand, though I still need to check that both call sites fit it. TestSets gains imports for NumberValue, StatusCode, ApplicationErrorException, the java.beans listener types and List. The private copies in both transport tests go, along with the redundant polling loop. Their imports of RunCommand, StatusCode, ApplicationErrorException and the beans types may then be unused and worth checking.

The helpers must behave exactly as before: the same names, the same 1001 "BUSY" status, and the same timeout of up to 5 s. No new test is needed. The existing assertions already pin the behaviour down: the sorted command names "double" and "fail", 21 doubling to 42, the failing path reporting 1001, and client.getRunCommands() returning two entries.